Several Compose screens, including the onboarding step 3 UI, keep the composer's "nothing remembered yet" sentinel `L0.j_2.a` in a local typed as `L0.f_2`. That typing appears to break the build. These screens should compile again, and the remember-once behaviour must stay exactly as it is.

In `OnboardingStep3ScreenUiKt`, each remember block reads `composerImpl.rememberedValue()` into an `Object`. It compares that by reference against a local `empty` typed as `L0.f_2`. Only when they match does it create the state: `Boolean.FALSE` for the expanded flag, 1200 for the seconds counter. The local's declared type is probably not what `j_2.a` is declared as. The file also uses `androidx.compose.runtime.f_2` in the same places, and a bare `f_2` could be misread as that class. The local is only ever used in `==` against an `Object`, so typing it as `Object` is all it needs. That avoids a cast and avoids touching the shared declaration of `j_2.a`, which many callers depend on.

The same pattern shows up in `VerifyLoginScreen`, `SignUpScreenUiKt`, `OnboardingStep2Screen`, `OnboardingStep3Screen` and `ZaldeFenScreenComponents`, so I fix all of them together. Afterwards I check whether the `L0.f_2` imports are still used anywhere. A test should pin down two things. On first composition each block creates its state, so the expanded flag starts false and the timer starts at 1200. On recomposition the cached value is reused rather than recreated.